The approval-details job test covers a refused shift swap and a passed leave, but it never opens a missed-punch request. The missed-punch detail screen is a separate activity, so a regression there, such as a wrong punch time or type label, would go unnoticed. The test should also open that request and check what its screen shows.

The approvalDetails test currently clicks the shift-swap row, opens ApprovalDetailActivity2, waits for the class to read "晚班", and refuses it. Then it opens 王五's leave in ApprovalDetailActivity. The row for 李四 is already used elsewhere in this test class: an earlier test asserts that its tv_pass button is hidden. In the fixture that row is probably the missed-punch request. Its detail screen, ApprovalDetailActivity1, is not exercised anywhere in this test. I am placing the new step between the swap and the leave, and I am updating the J15 doc comment to list it.

The step clicks 李四's row and builds ApprovalDetailActivity1 from the intent that records starts next. Because the detail loads asynchronously, it waits until tv_time reads TODAY.minusDays(1) + " 12:00", the same waitFor pattern the swap check uses. It then asserts that tv_type is "补卡". Matching the full date and time pins both the day offset and the formatting. The step only views the screen and takes no action. That keeps the later leave approval and the daily-report count unaffected. I still need to confirm that the fixture's punch time really is yesterday at 12:00.